The grouped lambda class LambdaGroupingLambdaShape12S0100000_12 declares its supertypes and its callable-target casts through the opaque aliases _0uO and _0uR. This makes the class hard to read. It also means callers that hold an ordinary Kotlin zero-argument function have to go through those aliases to build an instance for the kinds that invoke their target. The class should be expressed directly in terms of the standard Kotlin lambda base and zero-argument function type. The body selected by each kind should behave as it does now. This matches the cleanup already under way in sibling grouped lambda and observer classes.

Right now the class extends _0uO(0) and implements _0uR, and it overrides invoke() with a return type of Any?. The kinds that call into their target cast target to _0uR and call invoke on it. Kind 59 reads viewModelStore from the _060 that the call returns. Kinds 80 to 82 return the call's result directly. The secondary constructor for those kinds takes a _0uR. From how the class is used, _0uO probably plays the role of kotlin.jvm.internal.Lambda, since it takes an arity of 0. _0uR probably plays the role of Function0. The sibling classes LambdaGroupingLambdaShape3S0100000_3 and LambdaGroupingLambdaShape0S0300000 are getting the same treatment, swapped to Lambda/Function0. Their observer counterpart is being moved to androidx Observer.

I will change the supertypes to Lambda<Any?>(0) and Function0<Any?>. That keeps the arity argument and the invoke() override signature unchanged. The casts in kinds 59 and 80 to 82 become Function0<*>. I use a star projection because only invoke() is called and its result is either returned as Any? or cast to _060 right away. A concrete type argument would only add an unchecked-cast warning without any gain. The constructor parameter becomes Function0<Any?>, which any () -> T satisfies. After that the _0uO and _0uR imports are unused and I can drop them. I keep the existing casting behaviour as it is: a kind paired with a target of the wrong type still fails with a ClassCastException inside invoke.

Callers that currently pass a _0uR into the constructor, or treat instances as _0uR, still need a look. They will type-check after the change only if those aliases really are the standard types. Checking that is the main risk. A test should construct the class with a plain Kotlin lambda for kinds 80, 81 and 82 and assert that invoke() returns that lambda's result. For kind 59 it should check that the store comes from the owner the lambda returns.